Hilt does not pick up the view models. VehicleFormViewModel and the other screens' view models (Root, Keys, Main, Login, Settings, WrongRole, StaffForm) have modules that Hilt never installs into any component. Their map entries are also not tagged as view-model map entries. The result is that a screen asking Hilt for one of these view models cannot get it. Every screen needs its view model supplied by Hilt again.

Right now VehicleFormViewModel_HiltModules has two dagger modules. KeyModule provides a boolean under @LazyClassKey(VehicleFormViewModel.class). BindsModule binds VehicleFormViewModel into a ViewModel map under the same key. Neither module has an @InstallIn. Neither map entry carries Hilt's view-model map qualifiers. Without those, Hilt's aggregation probably ignores the modules. Even if the modules were included, the entries would land in plain, unqualified maps that the Hilt view-model factory doesn't read, so the lookup by class key fails.

The fix follows Hilt's split. KeyModule goes into ActivityRetainedComponent, and its provide() gets @HiltViewModelMap.KeySet, so the key set says which classes are Hilt view models. BindsModule goes into ViewModelComponent, and its binds() gets @HiltViewModelMap, so the factory can build the instance there. Both sides must keep the same class key, or a key could exist without a binding. The same annotations are needed in every other *_HiltModules class. The Java packages differ between files, but the annotations don't. A test should get each view model through Hilt and check that an instance of the right type comes back.